Calling initData on the seat-selection travel list model crashes when unionList has not been set, because the loop over it throws on null. It should instead finish quietly with an empty list, so screens that build the model without union data don't crash.

Today initData fills in surname and then assigns list a fresh ArrayList. After that it loops directly over unionList, skipping null or empty inner lists. The doc comment even warns that unionList must be set first, because a null value throws in the loop. So a caller that builds the model from a response lacking union data gets a NullPointerException rather than an empty list. Rather than making every caller remember that requirement, I guard right after list is created: if unionList is null, return early.

Placing the guard there matters. list is then a non-null empty list, and the earlier setup of surname still runs. I also rewrite the doc comment to describe the new behavior. One edge case still needs a look: the "only instantiate once" guard at the top probably means a later call, made after unionList is set, may not repopulate list. A test should call initData with unionList null and assert that list is empty and not null. It should also check that a list with null inner entries is still flattened correctly.